Tapping the eye icon in the password field hides the password again by setting a bare number as the input type. Nobody reading the toggle can tell what that number means, and the nearby comment just repeats it. The hidden state should read as clearly as the visible one, with no change in behaviour.

When a touch lands within the icon's intrinsic width just inside the right padding, the handler checks whether the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, it calls `setInputType(129)` and switches to the `login_icon_eye` icon. Any other type switches to visible. The value 129 is exactly `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing it as that combination keeps the behaviour identical and mirrors the flag expression already used for the visible branch. I could add a private named constant, but the framework flags already say what is meant, and using them keeps both branches in the same form.

The comment also needs rewording so it no longer refers to 129. The else branch, which switches any unexpected type to visible, stays as it is. A test should tap the icon region twice. It should then assert that the input type returns to the text-class password variation, equal to the old 129, and that the icon resource alternates as expected.